Lambda bodies across the app, including every branch of the content lambda in the navigation package, return the unit value through an unclear reference, i7.o_2.a. They should return Kotlin's standard unit value directly, so readers immediately see "returns Unit". Behaviour must not change.

Each branch of ContentLambda's invoke returns i7.o_2.a once rendering finishes. That covers the padded activity content, the expansion picker with its aligned board button, and the stacked board, deck, party selector and phase screen. The file header comment also calls i7.o_2.a the unit value. The name says nothing about what it is. Since these classes implement function interfaces whose result callers ignore, the value is probably the Unit singleton. Writing kotlin.Unit.INSTANCE says that plainly.

I am editing only the return expressions and the header comment, not the composition logic, so the skipToGroupEnd and endNode paths keep their current shape. Many other function classes need the same replacement: dialog, policy, billing and navigation lambdas. Where a file imports i7.o_2, that import becomes kotlin.Unit. I should search for any remaining uses of o_2 to be sure the old reference really is identical to Unit.INSTANCE before I remove it. A test should check that invoke still returns Unit for each kind 0, 1 and 2 of ContentLambda.